The splitting screen refers to its ad, review, tooltip and video player code through short, unclear names such as j6.b_2, t6.a_2, ob.a_2, sb.a_2, videoView.y(), getTipBalloon().I(target) and Balloon builder calls like .d(10) and .k(0.55f). Nobody can tell what these do or check them against the library docs, and the screen is hard to build against current library versions. It should use the libraries' real, readable APIs. Behaviour must stay the same: the interstitial ad flow and its counter, pausing before a split, the tip balloon's look, and the in-app review prompt.

Right now this activity holds its interstitial in a field typed j6.b_2. onCreate builds a request with new j6.a_2.a_3().c() and calls j6.b_2.f(...) with an anonymous j6.c_2. That callback's a(i6.h_2) handles failure, and its b(Object) casts the result and forwards it to a hand-written onAdLoaded. showInterstitialAd reads the field into a t6.a_2 and calls e(this). Elsewhere the video view gets ob.a_2.ASPECT_MATCH and is stopped with y(). The tip balloon appears through I(target) and is configured with one-letter builder methods. ReviewManagerFactory comes from this app's own splitting package, and Task from the Play core tasks package. Apart from those two imports, every one of these names is unclear, and that is the whole problem.

The fix is to map each call to the real API it stands for. The ad becomes AdManagerInterstitialAd, loaded with AdManagerInterstitialAd.load and an AdManagerAdRequest.Builder().build(). The callback becomes an AdManagerInterstitialAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). Because that callback is typed, the Object bridge method and its cast can go. Showing becomes show(this), pausing becomes pausePlayback(), and the balloon uses showAlignTop(target). The aspect ratio comes from video.VideoAspectRatio, and ReviewManagerFactory and Task come from their library packages. The three inner lambda classes get their type argument on Lambda (Unit, ReviewManager, Balloon) to match what they return. I could keep the unclear calls and explain them in comments, but the comments would drift and the code would still not build against the named libraries. Mapping to real names is the only fix that makes the code checkable.

The balloon builder chain is the risky part, because the mapping is positional guesswork. I read .d(10) as setArrowSize(10), .b(sb.a_2.BOTTOM) as setArrowOrientation(ArrowOrientation.BOTTOM), and .c(0.5f) as setArrowPosition(0.5f). I read .k(0.55f) as setWidthRatio, .h(275) as setHeight, .g(4.0f) as setCornerRadius, and .e(color) as setBackgroundColor. I need to check each against the Balloon version in use, since two float setters swapped would still compile. I also need to check that showAlignTop matches the old I(target), given that the arrow points BOTTOM.

The ad logic itself must not move. The counter is read from PrefsStore under "ads_counter" in onCreate. A load failure clears the field. showInterstitialAd resets the counter to 0, in memory and in prefs, only when an ad is non-null, and otherwise leaves the stored count alone. The local in showInterstitialAd is typed as ads.interstitial.InterstitialAd while the field is an AdManagerInterstitialAd, so I still need to look at whether that assignment holds up. The videoUri null check after pausing stays as it is.

Other places move with this. VideosFragment uses the same ad types and gets the same mapping. SplittingBinding renames btnLeft and btnRight to btnSlow and btnFast, so any use of those fields in this activity probably needs renaming too. I also need to confirm that the order of binding constructor slots is unchanged. The gradle dependencies probably need the Mobile Ads, Play review and gms tasks artifacts declared directly.

A test should pin the counter rules: with no ad loaded the stored "ads_counter" is unchanged, and after a loaded ad is shown it reads 0. After onAdFailedToLoad, a later show call should do nothing. For the balloon, a check should confirm the built Balloon has arrow size 10, bottom orientation, arrow position 0.5, width ratio 0.55, height 275, corner radius 4.0 and the grey_90 background. It should also confirm that the toggle dismisses the balloon when showing and shows it otherwise.